The apparel category screen no longer compiles. EventTrackingUseCase is now imported from the usecase package everywhere else, and the layout's view IDs have been renamed, so the fragment still points at an import path and binding fields that no longer exist. It needs to build again with unchanged behaviour.

Right now ProductCategoryApparelFragment imports EventTrackingUseCase from tracking. The fragment also reaches binding.tabLayout to attach the view pager, and binding.topImageView to load the category top image. The tracking interface has been consolidated into the usecase package, and the other presenters and fragments are moving to that import. The layout this fragment inflates has had its IDs renamed, so the generated binding probably exposes tabs and icon in place of the old names. Until the references follow, the file won't compile.

I'm only updating the import and the two binding references. I'm not adding aliases or keeping the old IDs. The other screens already use their own renamed fields directly, so the generated fields should just be used directly. Behaviour should stay the same: setupWithViewPager still targets viewPageSwitcher, the toolbar is still hidden, and the image and comment still bind. I still need to check that tabs and icon really are the renamed views in this layout and not different widgets. A compile check plus a quick look that the tabs and top image render is the test that matters here.